In the moments detail list, the replies under each post never show. The reply list under each item is built with no context and no data, even when the post has replies. Each post's replies should appear, at most three at first with the expand toggle, and posts without replies should render cleanly.

Right now MomentsDetailBean.ListBean declares its own nested LeaveBean, and it is an empty class with no fields. So `leave` parses into objects that carry nothing. The list adapter then builds NoteDetailReplyAdapter with null for both the context and the list. Reply rows therefore have nothing to inflate with and nothing to show. The reply adapter probably expects NoteDetailBean.ListBean.LeaveBean elements, so the empty local type can't be handed to it anyway. I'll drop the empty nested class and type `leave` and getLeave() as lists of NoteDetailBean.ListBean.LeaveBean. That reuses the existing reply model instead of copying its fields into a second class that could drift. The JSON keys for replies need a look to confirm they match that class.

In MomentsDetailListAdapter, convert() passes `activity` and item.getLeave() to the reply adapter. The no-reply branch passes `activity` and an empty ArrayList instead of nulls. The comment on `activity` changes too, since convert() now uses it. One edge case: a null `leave` would still fail at getLeave().size(), so that needs checking. A test should pin down a post with four replies showing three plus the toggle, and a post with none showing zero rows.